The events list (and the similar deals, promotion and merchant lists) is updated from the background loading thread. The adapter's data changes while the UI may be drawing or scrolling, so list updates after a refresh or a "load more" can crash or glitch. Lists should only change on the main thread, and only after a load finishes.

Right now the AsyncTask's doInBackground calls adapter.setEvents directly, passing the fresh items in mode 0 or the appended list in mode 1. In mode 1 it also takes adapter.getEvents() and adds to that list in place, so the list the adapter is showing gets mutated off the UI thread. Either way the backing data of a live ListView changes outside the main thread, and that is the likely cause of the inconsistent-state failures. The hasMore check also reads adapter.getCount(), which only works because the adapter has already been updated. My plan is to keep the background thread building the result and hand the adapter nothing until the end. The task holds the result in a field, loaded. In mode 1 it works on a copy, a new ArrayList built from adapter.getEvents(). hasMore then compares against loaded.size().

onPostExecute runs on the main thread and calls setEvents only when loaded is non-null. That leaves the adapter untouched when the load fails early, though if it takes neither branch the hasMore check calls loaded.size() on a null loaded first. HomeFragment, PromotionFragment2, PromotionFragment3 and MerchantListFragment follow the same pattern and need the same treatment. A test should check that the adapter's original list is not mutated during a "load more", and that hasMore comes out correct.